The text-rendering code keeps a local `width` that only copies `text_width`, so readers have to track two names for the same value. The goal is clearer, easier-to-follow text bitmap code with the same output: the same bitmap size and the same per-line horizontal centring.

In the text element's bitmap rendering, `text_width` is first padded by `4 * outlineSize`. It is then copied into a local `width`, which is used twice: to size the bitmap through `Math.max(width, 1)`, and in the per-line centring `posx = (textRect.width() + width) / 2.0f - textRect.centerX()`. `width` is never modified after the copy, so it is a pure alias. It is also easy to confuse with any width field or accessor on the element. I can use `text_width` directly in both places and drop the local. This keeps the naming next to `text_height`, which is already used directly.

Behaviour must not change. The `Math.max(..., 1)` guard stays, so an empty string still produces a bitmap at least 1 pixel wide and high, and the outline padding is still included in the centring. This is part of a broader naming cleanup; for example, `EffectBubble` renames `ttl` to `lifeFraction`. A test should check that the bitmap dimensions and drawn pixels for a multi-line string with an outline are the same as before.